The ask/answer screen and the related adapters tell row kinds apart with bare numbers 1 through 6. The fragment that builds the answer list compares row types against 4, 5 and 6 in several places. It seeds placeholder rows, finds the audio row, checks whether the answer can be submitted, builds the report, and releases the first row's holder. Readers have to guess what each number means, and a typo would go unnoticed. Please give these row kinds readable, shared names that every place uses. Behaviour must not change: each row kind keeps its current value and layout.

Today the fragment builds its list from QABean items whose type field is set to literal integers. In edit mode it appends two blank placeholders, one with type 5 for the text answer and one with type 6 for audio. The comment there says these land at adapter positions 1 and 2, and onStartRecord and the audio observer depend on that. In read-only mode it adds a type 5 row only when data.msg is non-empty, and a type 6 row only when data.audio is non-empty. The audio observer walks the list and skips every item whose type is not 6. checkSubmitState treats a row as an answer if it is type 5 with a message or type 6 with audio. The report loop writes "msg" and "audio" keys from rows of those types. releaseXpViewHolder runs only when the first item's type is 4.

None of this is wrong. The problem is that the numbers carry all the meaning. The adapters' onCreateViewHolder switches use the same 1–6, so the producer and the consumer of a type agree only by convention. I want named constants on QABean that both sides reference. Then "5" in the fragment and "5" in AskAnswerAdapter cannot drift apart without the compiler noticing.

I put the constants on QABean's companion rather than in a separate enum or sealed class. The type field is already an Int, and the adapters return it as the view type, so an enum would force conversions in every getItemViewType path for no gain. I use TYPE_BZ, TYPE_TL, TYPE_XT and TYPE_XP for the question kinds 1–4. For the two answer rows I use TEXT_ANSWER_TYPE and AUDIO_ANSWER_TYPE. The values must match the numbers used today exactly, so the same rows are created and matched, and any type values coming back from the server keep mapping to the same holders.

This is a mechanical substitution, so there are only a few things to watch. I must not touch the position assumptions tied to the placeholders; the ordering of the two adds stays as it is. The inline comment in releaseXpViewHolder still says "type 4". It remains accurate, but I may leave it or reword it. The other adapters, AskAnswerAdapter, AskOrderAdapter and QAAdapter, switch to the same names in their when branches. AskOrderAdapter maps both TYPE_BZ and TYPE_XP to OrderNicknameViewHolder, and that stays as is. Anywhere else that still compares QABean.type to a literal probably deserves the same treatment, so I need to grep for it.

For tests, the useful thing to pin down is that the constant values equal 1 through 6 in that order. A further check is that each adapter's onCreateViewHolder maps each constant to the same holder class as before. For the fragment, checkSubmitState should return true for a text row with a message, or for an audio row with audio. The report should still contain "msg" and "audio" from those rows, with the last non-empty one winning.